When a place is validated in the services screen, two values come out wrong. For places of type "ASS" or "ACC_G", the parking price entered in the form overwrites the one their type already fixes. And a charging-terminal type chosen earlier survives even after every toggle is unchecked. Both should reflect what the user actually selected.

validerAction loops over toggleButtons and assigns borneType from the tag of any checked button. It never clears the field first. So if no toggle is checked on a later validation, the value from an earlier pass is still there and gets used. Resetting borneType to null before the loop makes "nothing checked" mean no terminal type. If several toggles are checked, the last one still wins, as before.

For parking, the code always writes setPrixStationnement, either the edPrixStationnement text or "gratuit" depending on freeParkingCb. For "ASS" and "ACC_G" places the parking price is probably set elsewhere from the type, so I skip the assignment for those types. Clearing the field or hiding the checkbox alone wouldn't stop the overwrite, so guarding the write is the direct fix. I compare with "ASS".equals(lieu.getType()) so a null type doesn't throw.

Tests should check three things. An ASS or ACC_G lieu keeps its parking price whatever the form holds. Other types still get the entered price, or "gratuit" when the box is checked. Unchecking all toggles yields a null borneType.